The TTS state publisher still pushes every event by calling the subject's onNext directly, and reads the current state through a cast to BehaviorSubject and its value property. Other publishers and consumers in the app are moving to a common way of emitting into subjects and reading their latest value, and this class now differs from them. It should use that same convention so all publishers work alike, while keeping its events unchanged. Playing must still be the only state that counts as playing. Error, loop, repeat, shuffle and text events must keep their current payloads.

Right now TtsStateSubject sends every state through subject.onNext. That covers call-side errors with the fixed "UNKNOWN" text, player errors that fall back to "UNKNOWN" when the PlayerError is null, the Stopped/Playing/Finished events from setLoop, setRepeat and setShuffle, ReceiveTTSText and the mapped onStateChanged result. isPlaying2 casts subject to BehaviorSubject and checks whether its value is an IntegratedTtsStateInfo.Playing. Sibling classes such as AsrResultSubject, DialogRequestPublisher, SyncServerStateSubject and SubjectDelegate are switching to the e extension from wg to emit and to d0 from vh to read the current value. This file needs the same switch so the emission path is the same everywhere.

I'm changing only how each event is delivered and read. Every onNext becomes subject.e with exactly the same IntegratedTtsStateInfo argument. isPlaying2 casts to vh.a and reads through d0() instead of value. That matches how SubjectDelegate reads its source through d0(). The names e, d0 and vh.a are unclear to me. I'm trusting that they match onNext and value the way the other files use them, but I still need to check that vh.a really is the type the StateSubject subject has at runtime. If it isn't, the cast fails and isPlaying2 throws where it used to return a result. I could have left the BehaviorSubject cast in place and changed only the emissions. I'm not doing that, because mixing the two ways of reading in one class would defeat the purpose of moving to one convention.

The edge cases are mostly about keeping behaviour. isPlaying2 has to stay false when nothing has been emitted yet, when d0() gives null, and for Idle, Stopped, Finished, Error and ReceiveTTSText. The null-PlayerError fallback to "UNKNOWN", the false flag on call-side errors and the order of arguments in each constructor have to stay exactly as they are. The onText log line stays as it is. This file needs imports for vh.d0 and wg.e. The other publishers, TextInputCallback's responder handling, LocalTtsManager, NuguReceiver and the alert consumers get the same treatment, and any remaining onNext callers elsewhere probably need a look too.

A test should subscribe to the subject and drive each override. It should check the exact event that comes out: the Error with the dialog request id, false and "UNKNOWN"; the Error with a null id, true and the PlayerError text or "UNKNOWN"; and Stopped, Playing and Finished carrying the success or shuffle flag. It should also check that onStateChanged maps each PlaybackState correctly. For isPlaying2, it should confirm the method returns true only after a Playing state and false before any emission and after any other state.